The syntax styles dialog still uses the old per-feature switch on ReBu for suppressing bold and italic, and an old help-broker field on the comparison component. The rest of the UI has moved to a single shared ReBu flag and one common help broker, so this dialog is out of step and probably won't build. It should behave like the other dialogs.

Right now the dialog reads ReBu.plainStyle in four places: twice when it first sets up the italic and bold boxes and twice in the later code that refreshes them. Each time, if the font has that style, the box is ticked and the flag set. When plainStyle is true, both are cleared again. The help button is wired through dalsalioComp.Ie. Other dialogs and panels now test ReBu.flag != 0 where they used to read stopAfterFirst, testMode or value, and read ReBu.flag directly where they used flowFlag. They all call dalsalioComp.dalsalioHB.enableHelpOnButton, so the old names here no longer line up.

I'll keep the logic exactly as it is and only swap the source. Each plainStyle check becomes (ReBu.flag != 0), since flag is an int and nonzero plays the role of the old true. The help call moves to dalsalioHB with the same stringTable[16] key and null argument. I won't add a local alias or helper: the other dialogs inline the comparison, and matching them keeps the code uniform. I need to change all four checks, not just the first pair, or the first setup and the later refresh would disagree. A test should cover both cases. With flag at 0, a bold-italic font ticks both boxes. With flag nonzero, both end up cleared and the sample font loses those styles. The help button should still open the stringTable[16] topic.